Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers: one collects the visible texts, another finds the first view of a given type. The copies drift apart in style and must be fixed one by one. Wanted: a single shared copy the tests all use.

In InsertAdFragmentTest there is a private `first(view, type)` that walks the view tree depth first. It returns the view cast to `type` when it matches. Otherwise it loops over a ViewGroup's children and returns the first hit. DeepLinkTest has the same function written as a `when` with `firstNotNullOfOrNull`. AboutFragmentTest, FavouriteAdsFragmentTest and SavedSearchFragmentTest each repeat a `texts` helper that gathers the text of shown TextViews. I will move both helpers into one top-level file in a `testing` package and import them, instead of picking one test class to own them or adding a base class. Test classes already have their own setup, and top-level functions are the lightest fit.

For `first` I keep the `when` form. It has the same depth-first, first-match order as the loop, so the results don't change. In each class I drop the local copy, add the import, and remove the ViewGroup and TextView imports that are no longer used. The View imports stay, since `waitFor` and other code probably still use them. There is no new behaviour here, so the existing tests passing unchanged is the check that matters.